The stub sine-wave sensor used when starting the app in test mode changes too quickly, which makes its value hard to follow on screen during manual checks. Its wave should be slower, closer in pace to the other stub sensors, so the display stays readable.

In StartApp the StubDataGenerator sets up three fake sensors. The first is a SimpleLinearSensor with id 101. The second is a SineWavSensor with id 102, which takes the values {5000, 500, 0} and {10000, 1000, 0} followed by a final argument of 1000. The third is a FunctionSensor with id 103, which runs a low-high-low cycle with time points up to 4000. I read the SineWavSensor's last argument as its period in milliseconds, though I should confirm that in its constructor. At 1000 the sine sensor cycles about four times as fast as the function sensor, and that is probably what makes it hard to watch.

The smallest fix is to raise that last argument to 4000 so it lines up with the function sensor's cycle. The amplitude arrays and sensor ids stay as they are. Since the generator runs with start(5000), a 4000 period still shows at least one full wave. This is only a tuning change to test stub data, so there is nothing new to assert. I will just check on screen that the wave is smooth and slower.